The product-selection step of making an order is hard to follow because of unclear names. The view model's map of products per provider is called `productMap`. Observers are re-notified through a method called only `n`, and the product adapter's list is reached through getter/setter calls. Nobody can tell from the call sites what `n` does.

The wanted outcome is that this screen and the order-confirmation screen both use a descriptive name for the per-provider product map and ordinary property-style access. Behaviour should stay the same: saving a provider's products, deleting all quantities, and the live item counts.

This fragment keeps a `HashMap<String, List<CartItem>>` in the view model, keyed by provider id. `onSaveClick` reads the provider id from `saveButton.tag` and writes the adapter's current products into that map in place. It then hands the same map instance to `productMap.n(...)` so observers run again. The delete-all confirmation works the same way: it sets every item's quantity to 0 in place and calls `n` again. The observer in this fragment calls `updateProducts`, and `MakeOrderConfirmFragment` observes the same LiveData to update its item count. The name `n` is unclear and says nothing about intent, so the comments have to explain it.

I am renaming the LiveData to `productsByProvider` and replacing `n(x)` with a plain `value = value` assignment. I am keeping the mutate-then-reassign pattern rather than building a new map each time. The map is shared, and `getProductsForProvider` and the confirm screen probably read from it. LiveData notifies observers on every `setValue`, even when the instance is the same, so reassigning the value re-emits it. Both call sites are click handlers, so they probably run on the main thread, where a direct assignment is allowed. I still need to confirm that `n` did not post from a background thread somewhere else. On the adapter, `getProducts()` and `setProducts(...)` become the `products` property. I also update the comments that mentioned `n`.

Other code has to move with this. The view model needs the renamed field. The adapter needs a `products` property. `MakeOrderConfirmFragment` needs to observe `productsByProvider`, and its comment should say so. A test should check three things. Saving stores the adapter's list under the tagged provider id and fires the observer. Delete-all leaves every entry in place with quantity 0 and fires the observer. The confirm screen's count follows both changes.